When a terminal window opens, the bottom bar with the terminal's extra keys should be visible under the terminal. Nothing checks this today, so the bar could go missing and no one would notice. That bar is how users type keys the soft keyboard lacks.

The terminal window test inits the window with the app context, calls open(), and waits with ToolsHarness.idleUntil until the screen ends with "$". It then writes "echo he''llo\r" and checks the timing of the typed command. Nothing in it looks at the window's view tree, so the key bar could be absent or hidden and the test would still pass. The window's content is only built in open(), so any check has to come after open(), not before.

I'll add the check right after the prompt wait. It will find the ActionBar inside window.getContent() through AppStart.find and assert isShown(). I'm using isShown() rather than a plain visibility flag because it is only true when the bar and all of its parents are visible. That is what a user actually sees. The check needs the assertTrue, AppStart and ActionBar imports. I still need to look at whether the terminal's content really places the bar in that tree and makes it visible, and fix that if it doesn't.